AlertConfigOptions builds its default set of included days through a helper with an unclear name, p9.h0_2.c. That makes the defaults hard to read and check. The default-days setup should use a clearly named standard set builder. Behaviour stays the same: days 0 through 6 are included by default.

Today the no-arg constructor of AlertConfigOptions sets _includeDays by passing an Integer array of 0 to 6 to p9.h0_2.c. It sets _includeHours to an empty HashSet, then calls setupDayHours and sets notifyDaysAhead to 2. The helper's name says nothing about what it returns. I read it, from its use here, as building a hash set from varargs. The same unclear p9 helpers are being replaced with named Kotlin stdlib calls in other classes too, such as h0_2.b becoming SetsKt.emptySet. So I'm swapping in SetsKt.hashSetOf and changing the import to match, rather than writing a local HashSet-plus-addAll.

I need to confirm that hashSetOf returns a mutable HashSet, as the old call probably did, because later code may add to or remove from _includeDays. The result still needs a look. A test should check that a fresh instance includes exactly days 0–6 and has notifyDaysAhead of 2. It should also check that changing the day set on one instance does not affect another.